Applying a payment-gateway offer from the deposit screen's offer list currently sends the code through the ordinary coupon request. That request never names which gateway is selected, so the server cannot check the offer against the gateway it belongs to. A PG offer should be validated through the PG coupon request, together with the code of the currently chosen gateway and the amount. It should apply only when the server accepts it for that gateway and range, and nothing should stay applied when the server refuses it. The deposit tests should confirm this behaviour.

Today the apply button on a PG offer row, handled as kind 3 in MenuClickListener, sets deposit.offerCode and calls AIOApplication.applyCoupon with the API key, auth token, code and amount. The reply goes to CallbackHandler2 kind 24, which either keeps it as appliedPgCoupon or calls onPgCouponInvalid. The gateway is never sent. This is the root problem: an offer like bKash's BKASH5 is judged as a plain coupon. Whether it succeeds depends on the coupon route happening to know the code, not on the selected gateway. The request that should carry this is the service's applyAndValidatePgCoupon, and it takes the PG code as an extra argument.

I'm swapping the call to go through RetrofitClient and AIOServicesInterface, passing deposit.getPgCode() between the offer code and the amount. I'm keeping CallbackHandler2 kind 24 as the handler, so the valid and invalid paths stay exactly as they are. Another option would be to widen applyCoupon to take a gateway code. But that helper serves ordinary coupons, and the PG route already exists for this purpose. The no-network branch still clears offerApplied and shows the toast.

The test needs to prove which route was used. The test server's plain coupon route knows no PG offer, so a success can only come through the PG route with bKash's code. I'm moving the in-range amount to 1000, exactly the minimum, which also pins the lower bound as inclusive. The bonus becomes 50, which is 5% of 1000. For the 600 attempt I'll also assert that getAppliedPgCoupon() is null, along with the "Coupon not valid" status and the empty offerCode, so a refusal leaves nothing applied. The test should still check that the offer list row reads "Applied".

Since getPgCode() now feeds the request, the gateway pick in the test helper has to be fully settled before an offer is tapped. Idling the looper once for a fixed 100 ms probably leaves a pending adapter update, and the chosen tile's rebind may not have run yet. I'll replace it with an await that idles in 20 ms steps until paymentGatewayRv has no pending adapter updates, and only then wait for the offers to load.